The sticky month header in the date range picker no longer compiles. The calendar day model has moved to a new package and its fields were renamed, so the decoration still reads the old header field. It needs to read the month key again, so the picker builds and the pinned month label keeps working.

DateHeaderDecoration casts the RecyclerView adapter to CalendarList.DateAdapter. It reads the entry of the first visible child to get the current month label. Then it scans the children for the first view of item type 2, the month header, to find the next label and its top edge, and uses these to push the pinned header. Both reads use a `header` field on the items. The calendar item now lives in `calendarmodel.CalendarDay`, and the month header's text is in `monthKey`, e.g. "2024-03". DateRangeDialog already fills `monthKey` for header and day cells alike.

So I only switch both reads to `monthKey`. Day cells carry their month's key too, which means the first child gives the right month even when it is a day. I should check that the adapter's `items` list really holds the new `CalendarDay` type. A test should scroll across a month boundary and confirm the pinned label changes from one "yyyy-MM" key to the next.